The store registration test currently checks only that the remaining score drops by 12 after a successful registration. It never confirms that the registration shows up in the score flow history with the contact name and phone number that were entered. Without that check, a broken history entry would pass unnoticed.

Right now the test fills in the registration fields and taps reg_btn. It then expects a copied code matching "RG\d{8}", logs in again and asserts that ycsy_left_score equals left - 12. The fresh MainActivity from login() is passed straight into figure() and then thrown away. That means nothing checks the score flow screen, where a user would look for the record of what they spent. To go further I need to keep that re-logged-in activity in a local variable, say `again`, and open ScoreFlowActivity from it through btnQuerySvzj.

The score_flow_recyclerView list probably fills in asynchronously, so reading rows at once could be flaky. I wait until the adapter has at least one item, then check the first row's tv_contact_val and tv_tel_val against "Zhao Lei" and "13500004444". I am assuming the newest entry sits at position 0 and that those are the values typed earlier in the test; I still need to confirm both against the fields and values arrays and the list's ordering.